The text-measuring helper is called `getTextWidth`, a name that reads like a plain getter and hides that it measures rendered text at a given size. Please give it a name that says it measures, and move the book info card's callers over. The card's rank label and tag chips need to keep laying out exactly as they do today.

In BookInfoCard the width of a piece of text is needed in two places. One is the rank name drawn at a quarter of the card width, where the width decides where the rank arrow icon's rect sits. The other is each tag, where the width plus TAG_PADDING decides whether the chip wraps onto a new row. Both call TextMeasureUtil.getTextWidth with a text size and a false flag. This belongs to a wider naming cleanup. ImageHelper helpers are also getting descriptive names, for example createRoundRectCorners becoming createVerticalRoundRect. So I am renaming the method to measureTextWidth rather than keeping an alias. An alias would let the vague name live on.

The arguments stay exactly the same: the text, AppConstants.TEXT_SIZE_NORMAL_2 or TEXT_SIZE_TAG, and false. So the measured values and the layout should not change. Every other caller of getTextWidth across the project still needs a look so the build doesn't break. A test should pin down that measureTextWidth returns the same widths the old method did, so tag wrapping and the arrow position stay the same.